Two test classes, DemandJobsTest and AccountJobsTest, each keep their own list of the screens a test opens. Each also carries its own copy of the code that starts a screen and destroys it after the test, which stops its countdown. The two copies can drift apart. The wish is for one shared way to start screens and tear them down, so every test closes what it opened the same way.

Right now DemandJobsTest.follow builds the activity with Robolectric.buildActivity(screen, next).setup() and adds the controller to a static SCREENS list. Its @After closeScreens then runs pause().stop().destroy() on each controller and clears the list. AccountJobsTest repeats the same list and loop word for word, with nearly the same comment. Destroying the screens matters because otherwise their countdowns probably keep running into the next test. The duplication is the only problem. The behaviour is right, just repeated.

The Ui helper class already holds what tests do "as a user does", so it is the natural home. I'll move SCREENS there, with a start(screen, intent) that builds, sets up, records and returns the activity, and a closeScreens() that destroys and clears. Each follow keeps its own intent check (assertEquals on the component class name) and then hands off to Ui.start. Each @After just calls Ui.closeScreens(). Both test classes then drop their ActivityController import and their own lists. The list stays static and shared, so any test that starts screens through Ui must call closeScreens in @After, or leftovers would be destroyed by a later test's teardown. The existing countdown assertions, such as COUNTDOWN, should still pass unchanged.